MediaDecoder has several problems. Opening from a file descriptor always builds a video decoder, even when audio is requested. If no matching track exists, the extractor is left unreleased before the exception is thrown. If codec configuration keeps failing, the retry loop quietly gives up, and the caller gets a decoder that was never configured. Requesting audio should return an audio decoder. Failures should release what they opened and report the configure failure clearly.

The openFd factory ignores its mediaType argument and always passes MediaType.VIDEO. An audio request on a descriptor therefore gets a video track or a "No track found for video" error. Both constructors call findTrack and throw when trackIndex is negative, but the MediaExtractor is already set up at that point. Since construction fails, nobody ever gets a reference that could release it. I release the extractor just before throwing, in both constructors.

The configure loop raises the short side by 16 on each failed configure/start and stops once size reaches 2000, without any signal. A failed configure can also leave the codec in a state where configuring again is not allowed. So in the catch I print the stack trace for diagnostics and call codec.reset() before retrying. I keep the restoration of KEY_WIDTH and KEY_HEIGHT to the original width and height. After that, if size is at least 2000, I throw an IllegalStateException with "Codec configure failed", and I update the comment to match. Throwing after the format is restored keeps the format consistent in either case.

Tests should check three things. openFd with AUDIO uses the audio track. A missing track raises the exception without leaking the extractor. A codec that never configures ends in an exception rather than returning normally.